Code that decides whether to show an ad before returning to the main screen reads the "purchase" flag and network state through several different helper locations. The save screen's "return to main" action should use the same shared helpers as everywhere else, so the ad decision cannot drift between screens.

In the fallback branch of SaveActionClickListener, the code sets App.isAdLoaded to true and builds an intent to MainActivity. It then reads "purchase" with a default of false through AdConstants.getPreference from app.ads2 and checks AdConstants.isNetworkConnected. If the purchase is off and the device is online, it calls AdHelper.showAdThen; otherwise it calls startActivity directly. Other listeners reach the same lookups through app.utils or AdConstants, so there are two or three places holding what should be one piece of logic.

I'm switching this file to the top-level getPreference and isNetworkConnected in app.ads. That is where MainTabClickListener, NativeAdLoader and SelectionActionListener are pointed too, and Java callers reach them as AppUtilsKt. I'm not keeping AdConstants as a wrapper, because two copies could disagree on defaults or on the connectivity check. The Boolean cast still assumes "purchase" is stored as a boolean. Whether AdConstants or the app.utils versions still have other users needs a look. A test should check three cases: purchased goes straight to MainActivity, offline goes straight to MainActivity, and unpurchased while online goes through showAdThen with the same intent.